Three test classes that extend the shared e-bike test base each define their own small helper for building a parameter map from alternating keys and values. `ChargeRepairsServiceTest` calls it `q`, `FinServiceTest` calls it `map` over strings, and `FinMapperServiceTest` calls it `map` over objects. These are the same loop three times, under different names and with slightly different types.

Test authors should have one map-building helper, available to every test on the shared base, that works whether the values are strings or mixed objects. Existing tests should keep behaving exactly as they do now.

Right now `ChargeRepairsServiceTest` has a private static `q(String...)`. It walks the varargs two at a time, putting `kv[i]` to `kv[i + 1]` into a fresh `HashMap<String, String>`. Every call to `getRepairsInfo`, `getRepairsInfoCount`, `getChargeRecordById` and `getRecordByIdCount` in this class goes through it. The finance tests each carry an almost identical helper named `map`. One returns `Map<String, String>` and the other returns `Map<String, Object>`, casting keys to `String`. Nothing is wrong functionally. The problem is that the three copies sit side by side, and the odd name `q` in this class hides that they are the same thing.

All three classes extend `AbstractEbikeTest`, so I put one `protected static` helper there and delete the local copies. I call it `map`, because two of the three classes already use that name. I considered a `TestMaps` utility class as another home. The base class is simpler, though: every caller already inherits from it, so call sites need no import and no qualifier.

The hard part is typing, because one helper has to serve both `Map<String, String>` and `Map<String, Object>` callers. I make it generic, `<V> Map<String, V> map(V... keysAndValues)`, and cast each even-indexed element to `String` for the key. With all-string arguments, as every call in this class has, `V` infers as `String`. That gives the same `Map<String, String>` that `q` produced, which the service methods here probably expect. Where a `Map<String, Object>` is the target, inference should settle on `Object`. A generic varargs parameter causes heap-pollution warnings, so I annotate it `@SafeVarargs`, which is allowed on a static method. The method only reads the array and never exposes it, so that annotation is honest.

Edge cases stay as they are today. An odd number of arguments still throws an out-of-bounds exception on the last key, as `q` does. A non-string key would now fail with a `ClassCastException`, but no call in this class passes one. The result is still a new mutable `HashMap` on each call. That matters if any service method writes into the parameter map, which I have not confirmed. Keeping the map mutable avoids finding out the hard way.

In this class, the other work is renaming every `q(` to `map(`. That covers the listing tests, the error-path test, the archive check and the charge-record test. I also drop the `java.util.HashMap` import, since nothing here builds one directly any more. `List` and `Map` are still used, so those imports stay. `FinServiceTest` and `FinMapperServiceTest` lose their private helpers. Their existing `map(...)` calls then resolve to the inherited one without edits, as long as the inferred types line up. Both need a compile to confirm that, especially the object-valued one.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour. Those include the ordered `csworkorderId` results, the counts under `startDay` filters, the results under `endDay` and `phone` filters, and the `NullPointerException` when `UptoDate` is missing. They must all pass unchanged after the switch. If any of them moves, the helper is not equivalent to `q`, and I would look first at type inference or mutability.